The used-item list screen (TierUsedListActivity) no longer compiles against the reorganized helper library. Several helpers it imports from the old shared package have moved to other packages or had their methods renamed. The old login event callback and the adult-certification URL constant are gone. The login dialog field is assigned but never declared. The screen should build again and behave as before: the same page-view tracking, the same header title, reloading after login or a certification change, and the same adult-certification flow. This matters because the screen cannot ship in its current state.

Right now the activity imports AdultCertManager, AppSession, LoadingDialog2, Logger, LoginManager, PageTracker, SpacerView and TrackingManager from the shared package. After the library reorganization these live under util or common, and their APIs have changed as well. The code also calls isCertified(), Logger.d and Logger.e, getHeader(), loadPage(...), overrides onEvent(AuctionEvent), and refers to UrlDefined.ADULT_CERTIFICATION. The build breaks on each of these. It also fails on loginDialog: onCreate assigns it, but the class never declares it.

The cause is the move of helper classes, not anything in this screen's logic. So I want to keep this a mechanical port and not redesign anything. I will repoint each import to its new package and leave the classes that still live in shared alone: DaSlotHeaderView, the filter classes, LoginRequiredDialog, and the TierUsed* listeners. I will switch isCertified() to isAdultCertified() in all four places: onCreate, onResume, onActivityResult and the login callback. Logger.d becomes Logger.debug, and the header calls use findHeaderView(), both in onCreate and in updateHeaderLayout, where the measure(0, 0) trick stays the same. The certification intent gets UrlDefined.ADULT_CERTIFY. I will declare a private LoginRequiredDialog next to loadingDialog in the "Common" block.

Page tracking in onStart used loadPage with the srp or lp path. There is no such base helper any more, so I will call TrackingManager.getInstance().sendPageView with exactly the same path strings: keyword encoded with Uri.encode, plus the category code. I could wrap this in a private loadPage of my own, but onStart is the only place that uses it. A direct call keeps it clear which component does the tracking.

The login callback is the subtle part. Before, onEvent reacted only when EventType equalled "USER_LOGIN_SUCCESS". The base class now offers onLoginStateChanged(), which probably also fires on logout. To keep the old behavior I will guard the body with LoginManager.getInstance().isLoggedIn(), so only a transition into the logged-in state refreshes loggedIn and adultVerified and calls reloadSearch(). I won't change which source feeds which field in this pass. The comment in onCreate names the callback, so I'll update it to say onLoginStateChanged. Logger.error appears to take only strings. In the NameNotFoundException handler I'll append e.getMessage(), which drops the stack trace. A null message just appends "null", which is harmless.

Other things still need a look. Any other callers of the moved classes need the same treatment. The static accessors and TierUsed* listeners may use old Logger or header calls further down the file. I should confirm that AppSession, PageTracker and SpacerView really sit in common now. I also need to check that sendPageView accepts a bare path the way loadPage did.

For tests, the main point is that the module compiles. Beyond that, I want to check that onStart sends the srp path for keyword searches and the lp path otherwise. A login-state change while logged in should trigger a reload, and a logout should not. Returning from request code 110 without certification should still show the "성인인증이 필요합니다." toast. The certification intent should carry ADULT_CERTIFY as TRACK_URL.